The Geyser skin lookup in BedrockPlayerResolver copies its id into a separate local, `requestId`, and uses that name for the request URL and for every cache and pending-map key. The alias adds nothing and makes a reader wonder whether the two ids can differ. The code should use the one id directly, with behaviour unchanged.

Right now the method copies `geyserSkinId` into `requestId` and then uses only the copy. It goes into the URL, into the `geyserSkinIds` and `missTimes` updates inside the completion handler, and into the `pendingLookups` remove and put. The copy is never reassigned. If `geyserSkinId` is a parameter or an effectively final local, which it probably is, the lambda could already capture it directly, so the copy isn't needed for capture either. I should confirm it isn't reassigned anywhere in the method, or the compiler will reject the capture. Having two names for one value makes a reader check whether the early `pendingLookups` lookup and the later put use the same key. They do, but the code shouldn't make people check.

The change is a straight rename: use `geyserSkinId` everywhere and drop the alias. Behaviour should not move. The isDone check, the window where a fast lookup completes before the put, and the miss timestamps all stay as they are. No other file needs to change. Existing tests should still pass. One worth pinning down is that two concurrent calls for the same id share one future, and that a completed lookup fills the hit or miss cache under that id and then clears its pending entry.